The note editor tests repeat code. One test builds the item-order string of a saved note by hand, and that string is already produced by a helper in the same class. The helper is also hard to read, because it loops over an empty list when the note's title doesn't match. The tests should say the same thing more plainly, with no change to what they check.

The static helper `draft(title)` goes through `DbManager.getInstance().getNoteList()`. For each note it loops over either the note's items, if the title matches, or a new empty `ArrayList`. So the filtering is hidden inside the for header as a ternary. I'll make it a plain `if (title.equals(n.getTitle()))` around the inner loop. The output is unchanged: img items add their `getImgUrl()`, other items add `getText()`, and every entry is followed by a space.

The ordering test after the picker result does this same walk by hand on `getNoteList().get(0)`, then checks "D A C /p/1.jpg /p/2.jpg B ". I'll have it call `draft("顺序")` instead. That only matches if the note that test saves is titled "顺序", so I need to check its setup before relying on it. The change is a small improvement too: it picks the note by title rather than by list position. If the title were wrong, the helper would return an empty string and the assertion would fail loudly, so a mismatch won't go unnoticed. This fits the wider cleanup where repeated pull-to-refresh touch sequences are moving into a shared `ServerTest` helper.